The Robolectric tests for the preview screen and the home/splash screen repeat the same two-step routine each time a dialog needs an answer: grab the latest AlertDialog, click one of its buttons, then idle the main looper so the click's handler runs. Main2ActivityTest keeps its own private copy of this routine, and SplashActivityTest writes it out inline several times. I want one shared way to answer a dialog across these tests. That cuts duplication, keeps the looper-idling step from being forgotten, and makes later dialog tests shorter and more consistent.

Today Main2ActivityTest has a private static helper, answer(int button). It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the requested button, and idles the main looper through shadowOf(Looper.getMainLooper()). SplashActivityTest does the same two steps by hand in the permission-rationale test and in privacyDialogOpensPolicyOrCloses. Sometimes it keeps a local dialog variable and sometimes it casts inline. The idle call matters because the button's listener runs posted work, so a test that forgets it would check state too early.

Both test classes sit in the same package, so I'll move the helper into SplashActivityTest as a package-private static method with a short doc comment. Main2ActivityTest then calls SplashActivityTest.answer. That fits how SplashActivityTest already exposes package-level statics such as home(), so it doesn't need a new utility class. Once the helper leaves Main2ActivityTest, that file no longer needs its imports for Looper, AlertDialog and ShadowDialog. SplashActivityTest needs those imports itself, and it probably already has them since its inline code uses them.

In the permission test I'll keep the local dialog variable, because it still asserts dialog.isShowing() before answering. I'll only swap the click-and-idle lines for the helper. In the privacy test the local variable exists only to click, so it can go. The behaviour of each test should stay the same. Negative answers still start no activity and keep the image. Positive answers open the rate-us link or the privacy policy link, request the permissions again, or finish and delete the image. The existing assertions already pin that down, so running both classes and seeing them pass is the check.